The gift book routes in the ledger navigation destination draw the wrong screens. Opening the gift home, gift list, records, search, stats, person, import, book detail or the add/edit gift form calls composables from unrelated features: accident records, academic grades, health batch import, bill titles, generic content and text input. Users who open a gift book see pages that belong to other parts of the app. Each gift route should show its own gift book page with the same arguments it already reads (ledger type, family id, book id, record id, callbacks). The re-run lambdas used on recomposition should draw the same pages.

Today each gift book case in LedgerNavDestination reads its arguments from the back stack entry, then hands them to a composable that belongs to another feature. The form route calls AccidentScreens.recordEditScreen. The person route calls AnalysisScreenKt.MergedStatsScreen and the stats route calls LedgerScreens.academicGradesScreen. Import goes to HealthLedgerScreens.batchImportScreen, records to ContentScreenKt.contentScreen and home to BillTitleHelper.billTitleScreen. Book detail calls AppComposables.bookDetailScreen, the gift list calls BillScreensKt.billScreen and search calls TextInputField.inputScreen. The argument parsing is fine: familyId falls back to "" when the bundle or key is missing, and a missing bookId becomes "". The fault is only in which function gets called.

I want every gift route to call one set of gift pages in app.ledger.GiftBookPages: GiftEditScreen, PersonScreen, StatsScreen, ImportScreen, RecordsScreen, HomeScreen, BookDetailScreen, GiftsScreen and SearchScreen. Putting them in one place, each with a name that matches its route, makes a mismatch like today's easy to spot. Patching each old callee to check for the gift ledger would keep unrelated features tangled together.

The calling convention changes with the target. Most of the old callees take the changed-flags int first, while the new pages take it last, and I pass 0 there. The form route is the delicate case. The old call passed two trailing ints, 0 and 8 when creating and 0 and 0 when editing, and the 8 most likely marked the record id as defaulted. GiftEditScreen takes one trailing int, and the record id goes in explicitly: null for a new gift, the parsed recordId for an edit. Both form paths must keep feeding the same fourth slot, so the comment about giftRecordByIdRoute stays true. PersonScreen takes no value callback, so the person route no longer passes onValue. I should confirm that this callback is not needed on the person page.

The recompose restart lambdas must call the same functions, or a page would change type after its first recomposition. GiftScreenLambda's cases call BillScreensKt.showGiftScreen, ErrorMessages.showGiftEditor and AppScreensKt.showTransactionEditor. They move to GiftsScreen, HomeScreen and RecordsScreen, and updateChangedFlags moves to the last position. ScreenContent moves from MergedStatsScreen to PersonScreen and ComposeInvoker from HealthLedgerScreens.BatchImportScreen to ImportScreen. Both now pass v0.d_2.c0(flags | 1) last. Each rerun lambda must pass arguments in the same order as the first call, so I will check these signatures carefully.

After the switch, ContentScreenKt and BillTitleHelper have no callers left in this file, so their imports go. AccidentScreens, HealthLedgerScreens, LedgerScreens, AppComposables, BillScreensKt and TextInputField are probably still used by other cases, so I keep those imports until the compiler says otherwise. Two comments become stale: the one saying cases 21 and 22 share recordEditScreen, and the one naming bookDetailScreen. They describe the behaviour correctly but name the old functions, so they need a look.

A test should open each gift route and check that the matching gift page renders, not an accident, grades or bill page. It should cover both form paths: the create route passes a null record id and the edit route passes the parsed one. It should also check that a missing familyId or bookId still reaches the page as an empty string. A recomposition check should confirm that the restart lambdas redraw the same page with the same arguments.